Several screens start endlessly looping YoYo animations by passing a bare -1 to repeat. A reader has to rely on comments to know that -1 means "forever". These calls should state the infinite repeat by name, so the intent is plain and not tied to a magic number.

In this form, the shake on DimenIds.shakingImage and the wobble on DimenIds.wobblingImage each loop forever through repeat(-1). A comment above the shake has to explain that -1 loops forever. The same literal appears in the other forms that start looping YoYo animations. The library already has a named constant for this, YoYo.INFINITE. Passing that name makes each call self-describing, and it doesn't change what happens at runtime, which I assume is the point. I'd still check that the constant's value matches -1 before relying on that. I'm not adding a local helper or project constant, because the library's own name is the clearest choice. Nearby code already uses YoYo.CENTER_PIVOT in the same way.

The delays, durations, pivots and interpolators stay as they are. Elsewhere I'm changing every repeat(-1) call, and I'm rewording the comments that mention "repeat(-1)" literally so they don't go stale. The comment here still mentions -1. I should decide whether to reword it too. A test, or a quick manual check, should confirm that both decorative images still animate continuously after their delays.